ComposableRunner and its sibling lambda holders (ChipLambda, BorderedRowLambda, ForecastRowLambda, EnergyOverviewLambda, ActionButtonLambda and others) describe their function values with opaque types such as v9.e_2, v9.a_2 and v9.c_2. A reader cannot tell what these are, and Kotlin code that passes or expects ordinary function values cannot take these objects or hand lambdas to them without going through those unclear types. These classes should present themselves as the standard Kotlin two-argument function and take and store no-argument callbacks as standard Kotlin functions. Their behaviour must stay exactly the same.

ComposableRunner stores up to nine values, seven of them in Object fields, and replays one of several composable calls in invoke, chosen by mode. Mode 1 forwards to h9.F_2.a with a content callback. Mode 2 forwards seven callbacks plus a flag to i5.o_2.b. The class implements v9.e_2, and its constructors declare those callbacks as v9.a_2. The invoke body casts them back to v9.a_2 before each call. The shape of these types is plain: e_2 is what a composable body with a composer and a changed Integer implements, and a_2 is a no-argument callback. But the names say nothing about that, and they lock the class out of ordinary Kotlin function types.

The fix is to name the real interfaces. The class implements kotlin.jvm.functions.Function2, and every callback parameter and cast uses kotlin.jvm.functions.Function0. I considered keeping v9.a_2 and v9.e_2 and adding comments or thin adapters. That leaves two parallel vocabularies, and every caller keeps paying for the conversion. Sibling holders such as ChipLambda, ActionButtonLambda and EnergyOverviewLambda have the same pattern, and some also use v9.c_2 for single-argument callbacks. They all need to move together, with v9.c_2 becoming Function1, so the types line up wherever one holder passes a value into another. The downstream entry points, h9.F_2.a, i5.o_2.b and ClockUtils.Chip, must then accept Function0 for those parameters. I need to confirm each of their signatures changes with this. The remembered adapters, such as CallbackAdapter and ErrorHandlerLambda, must really implement Function0 or Function1, or the new casts will fail at runtime.

Nothing about field layout or mode dispatch changes. Mode 1 still stores the modifier in third and puts fourth, fifth and sixth out of parameter order. It still drops unusedChanged and passes U.b_2.B(439) together with the stored changed. Mode 2 still ORs bit 0 into changed and passes the values back in constructor order. The two public constructors stay distinguishable: one starts with q4.j and the other with a boolean, so the type swap creates no overload ambiguity. Because the fields are Object, only the casts change, and a wrongly typed stored value would now fail on the Function0 cast instead of the v9.a_2 cast.

Implementing the raw Function2 needs an invoke(Object, Object) returning Object. The existing invoke returns h9.D_2.a and takes the composer and the Integer, so it probably already matches. I still need to check that it compiles against the Kotlin interface and not only against e_2. The other implementors of v9.e_2 elsewhere in the project also need a look, so that none is left behind where the two types meet.

A test should build a ComposableRunner in mode 1 and in mode 2 with distinct Function0 instances, invoke it with a composer, and assert that each downstream call receives the same instances in the documented positions along with the same changed values as before. It should also check that the runner and each sibling holder are Function2 instances, so Kotlin callers can use them directly.